Group summaries sometimes show a pending join-request badge even when no requests exist, because the count is also read from a generic `pending_count` field that does not necessarily mean join requests. The count should only reflect real pending requests, so admins aren't misled.

When `GroupSummary` is built from JSON, `pendingRequestCount` comes from `pending_requests`. If that key is missing, it falls back to `pending_request_count`, then to `pending_count`, and finally to 0. The last fallback is the problem. `pending_count` is a loose name, and a group payload probably uses it for something other than join requests, such as pending invites or messages. When the two request-specific keys are absent, that unrelated number becomes the request count and produces a false badge.

I'll remove the `pending_count` step from the chain and keep the other two keys. When neither request key is present, the value should be 0, not a guess. I considered keeping the key and checking it against other fields, but the name alone can't tell us its meaning, so dropping it is the honest choice. I should check whether any backend endpoint actually sends only `pending_count` for join requests, because those groups would now show 0.

A test should pin down three cases. A payload with only `pending_count` gives 0. A payload with `pending_request_count` gives that value. When `pending_requests` is present, it takes precedence over `pending_request_count`.